The per-stage index of the highlighted option-list entry is called a "step count" throughout, and activating it is called "replayCurrent". Neither name says what the thing is, which makes the menu-navigation code in the MIDlet and in GameFlow misleading. The names should describe the current selection.

GameFlow keeps an int per stage, the array documented as "Selected entry of the option list, for every stage." Despite that comment, it is named stepCounts and exposed through getStepCount and setStepCount. In Main, the menu drawing compares the row index to getStepCount to decide which row to highlight. The key handler moves it with UP and DOWN, bounded by 0 and getPendingCount() - 1. The transition -2 path calls replayCurrent, which activates pendingSlots at that index. Nothing here counts steps or replays anything, so I am renaming the array, the accessors and replayCurrent to selection terms.

This is purely a rename, so behaviour must not move. setSelection still stores the value unchecked. The rebuild still clamps only positive values above pendingCount - 1. The infinite-recursion caveat for a -2 item stays as it is. Main's draw loop and key handler and the GameTest assertions need updating to the new accessor names. The existing arrow/fire test should keep passing unchanged apart from those names.